The membership purchase record screen no longer builds. It imports the binding adapter, refresh layout and refresh listener types from package paths that don't exist. It also overrides lifecycle hooks under names the shared NovelBaseActivity no longer declares. It should compile against the current base activity and the SmartRefreshLayout types again, with no change to its paging behaviour.

Right now MVipOpenRecordActivity imports BaseBindingAdapter from a bare adapters package, and OnRefreshLoadMoreListener and RefreshLayout from bare listener and refresh packages. It overrides onRestoreState and observeData. Other screens using NovelBaseActivity are moving to restoreState, initView, initData and initListener, and to the com.scwang.smart.refresh.layout api and listener packages. The old names probably won't resolve any more, so the override modifiers fail. I'll point the imports at app.ui.base.BaseBindingAdapter and the scwang packages, and rename the two empty hooks to restoreState and initListener.

I could add compatibility aliases in the base class instead. But the sibling activities are already being moved to the new hook names, so this screen should follow. Both hooks have empty bodies, so the renames change no behaviour. The refresh and load-more callback bodies stay as they are. It still needs a check that they match the real interface method names, onRefresh and onLoadMore. A compile of the module is the main check, plus a quick test that refresh resets to the first page and load-more appends.